The rotating star view keeps animating after it leaves the screen. Calling startRotation again while a rotation is already running leaves the earlier animation going as well. Animations should stop when the view is detached, stop when superseded by a new one, and resume when the view comes back.

Right now startRotation stores the bitmap and replaces the animator field with a new ValueAnimator. It has a linear interpolator and a 1500 ms duration, and it starts without doing anything to an animator that may already exist. The old animator keeps running with nobody referring to it. Nothing ties the animator to the view's lifecycle either, so once the view is detached from its window the animator probably keeps ticking and invalidating a view that is no longer shown. That wastes frames and keeps the view alive longer than it should be.

I'll cancel any existing animator before building a new one in startRotation. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it if it exists and isn't already started, so a view that gets re-attached goes back to rotating. I'm not going to null the field on detach, because that would make resuming impossible. A test should check that a second startRotation cancels the first animator, that detaching stops the animator, and that re-attaching starts it again.